The preview screen's code is hard to follow because several names say something other than what they mean. The read-record button field has a misspelled name. The shared-preferences getter for the registration QR code is missing its final letter. The UI-change callback labels its first argument "type" and its second "extra", but the second is really the event type and the first is an index or a download progress. One drawable variable is named vaguely, and one not-equal check is written awkwardly. I want the names to match their meaning, with behavior unchanged.

The preview fragment stores its read-record button in a field called `ivReadCord`, which looks like a typo for `ivReadRecord`. The view id it is bound to is already `iv_readRecord`. The field is used in many places: the click listener, the alternating tap handler, the early returns in `showReadRecordDialog`, and both callbacks of the QR-code request. Each of these disables or re-enables the button around the dialog. Renaming the field everywhere is mechanical, and the enable/disable flow stays exactly as it is. That flow is fragile, because every exit path has to re-enable the button, so a clearer name helps when reading it.

The most misleading name is on `notifyUIChange(int type, int extra)`. The body switches on `extra`, and the case comments describe `extra` as the kind of event: -2 for playing, -3 for downloading. `type` is the page index, which must be 3 for the play state, or else the progress value passed to `pbDownloadProgress.setProgress`. Even the log line prints "index=" + type and "type=" + extra. I am renaming the parameters to `(int index, int type)` in both the fragment and `IMainActivityListener`. The interface doc comment, "(3, -2): page audio started; (progress, -3)", already reads in that order. I am also rewording the case comment to use the new names. Java parameter names do not affect callers, so argument order and call sites stay as they are. I considered swapping the parameter order so the type comes first, but that would mean changing every caller and risking silently swapped arguments. Renaming in place carries no such risk.

`SharedPrefsUtil.getRegistQRCod` becomes `getRegistQRCode`. This is a real API rename, so every caller in the project has to be updated, not just the one in `showReadRecordDialog`. I still need to search for any others. The stored key constant `KEY_REGIST_QRCOD` stays the same. Renaming the key string itself would make existing installs lose the cached QR code, so I am leaving the constant alone.

The book-upload guard `bookId > recognizeData.bookId || bookId < recognizeData.bookId` becomes `bookId != recognizeData.bookId`. For primitive numbers the two forms are equivalent, and the comment's intent of uploading only when the recognized book differs stays the same. One edge case needs checking: if either field is a boxed `Integer` or `Long`, `>` and `<` unbox the values, but `!=` between two boxed values compares references. I need to confirm both are primitives before making this change. They probably are, since `bookId` is assigned directly from `recognizeData.bookId`.

The smaller cleanups are purely cosmetic. `yourDrawable` becomes `explainDrawable`, since it holds the tinted explain icon. In `UnityFragment`, the `(FrameLayout)` cast on `findViewById` is redundant because the generic return type already infers it.

No behavior should change, so tests should check that behavior holds across the renames. Calling `notifyUIChange(3, -2)` should reset the play control, set the `TAG_PLAY` tag, and show the read state. Calling it with a first argument other than 3 and -2 should do nothing. Calling `notifyUIChange(50, -3)` should show the download state and set the progress to 50. `getRegistQRCode` should return the stored string, or "" when nothing is stored. Recognizing the same `bookId` twice should upload once, and a different id should upload again. Finally, the record button should end up enabled on each early return and on each QR-code response path.